In scroll mode, tapping a page does nothing for the reader. A tap in the middle should show or hide the bars, and a tap near the edge should scroll on, the same as in the pager. A double tap also zooms the page even when the double-tap zoom setting is off. Scroll mode should follow the same tap rules and honour that setting.

Each page in the scroll list is a PhotoView. It takes the finger for itself, so the tap never reaches the list or the reader's single-tap handling. Its stock double-tap listener zooms no matter what the double-tap zoom switch says. The pager already forwards single taps to the reader through the adapter's `listener.onSingleTap`. Scroll pages need the same path. I will give each page's PhotoView a `DefaultOnDoubleTapListener` subclass built on its `PhotoViewAttacher`. Its `onSingleTapConfirmed` passes the event to `listener.onSingleTap` and returns true. Its `onDoubleTap` calls super only when `uk.co.senab.photoview.b_2.b` is set. I take that field to be the double-tap zoom flag, and its name is unclear. Doing it this way keeps PhotoView's pinch zoom, and the reader decides what counts as middle and edge.

PhotoView makes a new attacher when it attaches to the window. A listener set in `bindPage` could therefore be lost, so I set it in `onViewAttachedToWindow`. That also covers recycled holders. One test should send two taps in the middle and check that the action bar toggles, then an edge tap that moves the scroll offset. Another should send a double tap with the setting off and expect scale 1, then turn the setting on through the settings panel and expect the scale to go past 1.5.